Sending a comment or reply on the on-road screen fails silently: if the server rejects it or the request errors, nothing tells the user. The fragment also stays subscribed to events after its view is destroyed. Failures should be reported visibly, and the subscription should end with the view.

When the comment request returns, onNext only calls callBack.onSuccess if result.isSuccess(). A response that is not successful calls nothing, so the callback is never told about it. In the input handler, onError is empty on purpose. The input stays open and replyPostId is kept so a resend goes to the same post, but the user gets no sign that anything went wrong. I'll make onNext call callBack.onError(0, "") in the else branch. Then a rejected response and a transport error both end up in one handler. In that handler I'll show a short "failed" Toast and leave replyPostId and the open input as they are, so resending still targets the same post. I'll update the comment there to match.

Separately, the fragment probably registers with EventBus somewhere else, which needs a look. Nothing unregisters it, so a destroyed view could still receive events. I'll unregister in onDestroyView before calling super. I still need to confirm that registration always happens before that point. A test should check that a non-success result reaches onError, that replyPostId survives it, and that no events are delivered after onDestroyView.